Our customization code is full of explicit downcasts that no longer do anything. The entity id classes return their typed entity from getEntity(), and typed iterators hand back their element type, yet the code still casts to ToDoCase, ServiceAgreement, Premise, Meter, QueryResultRow, SQLResultRow and the rest. The casts make long chained expressions hard to read, and the compiler flags them. Please clean up the mobile-app MCO class and the related field-activity algorithms so these redundant casts are gone and the now-unused imports are dropped. Behaviour must stay exactly the same.

In CmMobileAppMCO the code casts in several places where it takes an entity from an id or an element from an iterator. It does this when it loads the open case through caseId.getEntity(), when it walks the SA query rows with saIterater.next(), when it reads the SA type's service type and characteristics through saId.getEntity(), when it resolves the mailing premise of the account, when it iterates stock location rows, and when it builds a Meter from new Meter_Id(mtrId). In every one of these places the cast target matches the static type the call already returns. The iterators are declared with their element type, for example Iterator<QueryResultRow> and Iterator<ServiceAgreementTypeCharacteristic>, and the id classes probably declare getEntity() with a covariant return type. So the casts are noise left over from older code written against raw types.

The fix is to delete the casts and keep every call chain as it is. I am leaving the cast on qRow.get("saId") to ServiceAgreement_Id alone. That get returns an untyped value, so the cast is still needed there. The same goes for the (ToDoCase_Id) cast on row.get in CmMeterIDValOnFAComp_Impl. I am not rewriting the loops as enhanced-for loops or collapsing the nested ifs. That would widen a mechanical cleanup into something reviewers have to read for logic changes, and the point is zero behavioural change.

For each removal I need to confirm that the declared return type really matches the old cast. If getEntity() on some id class still returns a base type, removing the cast either fails to compile or changes which overload is picked. Compilation is the guard here: anything wrong shows up as a type error, not silently at runtime. The cast was removed once the type was already known, and removing it cannot change dispatch, because Java casts to the same static type are no-ops. Null behaviour also stays the same. For example, notNull(prem) still guards the premise, and a missing meter still gives back a null entity exactly as it did when cast.

The other files follow the same pattern and need the same pass. CmMeterLoadVoltageMctFromSp_Impl has the long FieldActivity to ServicePoint to Premise chains, the MeterConfiguration and CharacteristicType lookups, and the ps.firstRow() cast to SQLResultRow. CmFAComp_Impl has the field activity step loop and the service point premise lookup. CmMeterIDValOnFAComp_Impl has the FieldActivity, ToDoCase and Meter casts. After that, imports that were only there for the casts become unused and should go: BillFactor in one file and MeterConfiguration in another. I still need to check each class for other uses before deleting an import.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings, and that the existing tests for these algorithms still pass. If there is a test around isMasterServiceAgreement, it should still show that only a MASTERSA characteristic whose trimmed value is exactly "Y" counts. A test of the eligible-SA search should confirm that only service type "E" SAs are considered and that the first master SA ends the search.